The activity exposes screen size through getters with misleading names: getThumbnailSize returns the screen width and getTabCount returns the screen height. Code that sizes tab cards, swipes and panels reads as if it depended on thumbnails or tab counts. Callers should say plainly that they use screen dimensions.

MainActivity has two accessors for each dimension. getThumbnailSize and getScreenWidth both return screenWidth, and getTabCount and getScreenHeight both return screenHeight. In BrowserTab, the fallback after measuring the root layout fails sets w to getThumbnailSize() and h to getTabCount(). That looks like a bug, but the values are really width and height. The target-width choice (420, 530 or 650 around the 400dp and 520dp breakpoints) also reads browserWidth from getThumbnailSize.

I could keep the old names as deprecated aliases. But correctly named getScreenWidth and getScreenHeight already exist, so I will drop the aliases and point every caller at them. Behaviour stays the same because the same fields are returned. Dropping the aliases means every caller has to change, or the build fails. That includes the swipe and fling listeners, the grid sizing, the panel dismisser and the file rows. The leftover getCurrentWebView duplicate of getSelectedTab probably goes at the same time. A test should check that the fallback w and h equal the screen width and height, and that the width thresholds still give the same targets.